The fragments still cast every result of findViewById explicitly, for example (ImageView) v.findViewById(...) in Mcr_Search and the same pattern in Voter_mohala, Covid_in_register and Check_post_vehical. These casts are noise, and lint and the IDE flag them as redundant now that findViewById is generic. The wanted outcome is that view lookups across these fragments read cleanly, with no redundant casts, while each field keeps its declared type and the screens behave exactly as before. The point is fewer warnings and setup code that is easier to scan. It is not a change in behavior.

In Mcr_Search's setup, each widget is fetched with findViewById and cast by hand to its field type: ImageView for img_search, EditText for edit_vihical and edit_name, RecyclerView for recycle_mcr, TextView for txt_row_count, Spinner for the police station, security agency and point master spinners, and LinearLayout for the wrapper rows. These casts are probably left over from before findViewById took a generic type parameter. The method is now declared as returning T extends View, so the compiler infers T from the type of the field being assigned, and the cast adds nothing.

I will drop the cast and keep each plain assignment. I could switch to view binding or another generated accessor, but that would change the layout setup and how fields are declared, which is much more than this cleanup needs. Suppressing the lint warning would also work, but it leaves the clutter in place. The same mechanical edit applies in Voter_mohala, Covid_in_register and Check_post_vehical. In Check_post_vehical some of the casts have no spaces, as in (LinearLayout)root.findViewById, so I need to catch those forms too. Other fragments probably have the same pattern and still need a look.

One edge case is that type inference depends on the left-hand side. If any call is chained inline, for example findViewById(...).setOnClickListener, or its result is passed straight into an argument, removing the cast could change which type is inferred or stop it compiling. Every call I am touching assigns to a typed field, so inference is straightforward. Another edge case is a cast that disagrees with the field's declared type. Removing it would move the error to runtime, so I will check that each field's declared type matches its old cast. The project's compile SDK also has to be one where findViewById is generic. The surrounding code, including the listeners, list setup and comments, stays as it is.

No new tests are needed beyond a successful compile and the existing smoke tests. A useful check is to inflate each fragment and confirm that every field is non-null and of the expected widget type. That pins down that no ID or type mapping has shifted.